Every caller reaches the mail helper through a static method named `clearFolderCache()`. The name says it clears a cache, but callers only use it to get the shared helper and then call connect, loadEmails, fetchAccount, sendEmail and so on. This is misleading. `clearMailCache()` ends up reading as "clear the folder cache, then clear the cache", and anyone reading a sync or send path may think state is being thrown away on each call. The helper should be reached through an accessor whose name says it returns the shared instance. Behaviour of every existing call site must stay the same.

Today, the model code, the activities, the email operations and the IMAP tests all start with `JavaMailHelper.clearFolderCache()` and chain a real operation onto its result. In the sync path it appears twice: once for `connect` and again inside the lambda for `loadEmails`. It appears once more for `fetchAccount`. So the method is in practice the helper's singleton accessor. The problem is the name, not the behaviour of the operations behind it. Before renaming, I need to confirm in the helper that this method does nothing except return the shared instance. If it does clear folder state as a side effect, then some paths may quietly rely on that, and a pure rename would change what they see.

Assuming it is a plain accessor, I will rename it to `getInstance()`. That matches the convention the code already uses elsewhere, for example `EmailLocalStore.getInstance()` in the email operations. I considered keeping `clearFolderCache()` as a deprecated alias that forwards to the new name. I'm not doing that, because leaving the misleading name callable invites new code to use it. The compiler will flag every stale caller if the old name is gone.

The rename has to reach every call site together: this model class, `BaseActivity`'s connectivity check, `SplashActivity`'s sync helpers, `EmailOperations`, and the tests in `ImapMailApiTest`. Other callers probably exist beyond those, so I'll let the build find them. `clearMailCache()` becomes `getInstance().clearCache()`, which now reads as exactly one clearing action. The nested call inside the `connect` callback has to keep resolving to the same instance as the outer call. That already holds for a singleton accessor. The comments around paging, the account-merge rule and the attachment filter's fixed 0 to 200 range describe behaviour that does not change, so they stay as they are.

For tests, the existing IMAP tests exercise delete, send, draft save, send after draft and the disconnect path through the accessor. If they keep passing under the new name, that shows the operations behave the same. I'd also pin down that `getInstance()` returns the same object on repeated calls. A further test should check that calling it between two loads does not drop cached folder state, so that the new name's promise of no side effect is actually checked.